The Rx helper that every API call and click handler goes through does not build: it calls methods such as `a` and `b` on `Observable`, `Schedulers` and `AndroidSchedulers`, and these names do not exist on the real RxJava 1 types. I want the helper written against the real API, with its behaviour kept. A `Result` whose `ret` is non-zero should fail with a `DataRuntimeException` carrying `ret` and `msg`. Otherwise the result should be emitted, with work done off the main thread and delivered on it. Clicks should be throttled to one per second.

Today `resultTransformer` and `rawResultTransformer` each wrap a `Func1<Result<T>, Observable<T>>`. Its `unwrap` helper throws `DataRuntimeException(entity.ret, entity.msg)` when `ret != 0` and otherwise wraps `entity.result`. The problem is that the code reaches RxJava through names that are not on the library types. The overridden method is named `a` instead of `call`, so it does not implement `Func1` at all. The operators are also unclear from their names alone, and I have to infer from the types which one each call means: the mapping to `Observable<T>` is a `flatMap`, wrapping a value is `just`, building from an `OnSubscribe` is `create`, and the `(1, TimeUnit.SECONDS)` call before subscribing with an `Action1<View>` is `throttleFirst` followed by `subscribe`.

For the scheduler pair in `resultTransformer`, I read it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. That uses the same schedulers as the upload code, though the upload code calls `subscribeOn` before `observeOn`. `rawResultTransformer` keeps no scheduler calls, so callers still choose their own threads. I am rewriting in place with the real names rather than reshaping the logic. The same fix runs through the related code: `ApiSubscriber` gets `onCompleted` and a final `onError` that hands off to `onFailure`, the OkHttp builder calls get their real names, and the upload code changes to match. `ClickOnSubscribe`, which the throttle methods build on, also needs to exist as a real `OnSubscribe<View>`. Throwing inside the `flatMap` function is fine, because RxJava routes the exception to `onError`. That is where `ApiSubscriber` posts `DataErrorEvent` for code 2.

A test should pin down three things. First, `ret == 0` emits exactly `result`, then completes. Second, a non-zero `ret` errors with a `DataRuntimeException` whose code and message match. Third, `throttleClick` passes only the first click in each one-second window, and unsubscribing clears the click listener.